The one-click comfort card binder no longer builds against the current vehicle-module APIs. Checking whether command "1-1-28" is running, building the comfort capability list, passing the bean to the add page, and reporting the model name to analytics all use old call shapes. The card should work as it does today. Its loading state, disabled taps while the command runs, analytics events and navigation should stay the same. Analytics should get an empty model name, never null, when no vehicle service is present.

Today the binder calls `VehicleCmdRepository.isCmdExecute("1-1-28")` in two places. One sets `loadingStatus` to 1 or 0 and the other returns early from the content click. It fully qualifies `com.bravobex.vehicle.ui.adapter.getOneClickComfortCapabilityList(comfortBean)` and passes `parameter =` to `ARouterUtils.toNavigation`. It also puts the raw `vehicleService?.modelName()`, which can be null, into the analytics maps for "click_comfort_setting" and "turn_on_comfort". These shapes probably no longer match the reworked APIs. The command check is now an extension on the command-id string scoped inside the repository object. The capability list is an extension on the bean. The navigation argument is named `params`. The analytics map seems to need non-null values.

For the command check, I wrap the call in `with(VehicleCmdRepository) { "1-1-28".isCmdExecute() }`. A member extension needs its dispatch receiver in scope, and this brings it in without adding a forwarding helper that would just bring back the old API. I make the same edit in OneButtonComfortListActivity so both screens agree on when the command counts as running. The capability list becomes `comfortBean.getOneClickComfortCapabilityList()`. For analytics I apply `.orEmpty()`, matching the air-control and seat binders. This changes behaviour in one edge case: with a null service, the event now carries "" where it used to carry null. Comments elsewhere that still say model_name can be null need a look.

Tests should check that `loadingStatus` is 1 only while "1-1-28" executes. A content tap during execution should log nothing and navigate nowhere. With no vehicle service, both events should send "model_name" as "". With a template present, navigation should deliver the bean under the "bean" key.